The entries table of a tab cannot be used yet. Showing the highlight of a found match and reacting to a change of selection both fail with an "unwritten" error. The table should show one row for each entry in the tab's view. Its columns should come from the table-column preferences, and rows should be coloured by the entry's level. Selecting rows should update the details panel, the status line and the navigation history. Found text should be highlighted in its cell. Without this, a tab shows nothing usable and navigation and search are broken.

Right now EntriesTable is a bare JTable. It holds its LogViewer controller and a getter, and nothing else. Both setHighlight and updateSelectionState throw UnsupportedOperationException("unwritten"). So the first click on a row, or any search that wants to mark a match, fails. The table also has no model, no columns and no renderer of its own. What it needs is a real table over the entries the tab's view shows, plus the state behind highlighting and selection.

I plan to back the table with an AbstractTableModel that reads straight from the view's list, passed in through a constructor together with the controller. I won't copy the entries into a DefaultTableModel. The view already owns and updates that list, and a copy would drift out of sync on every append. With the list shared, I only need small hooks. rowsAdded fires inserted rows, and rowsChanged fires a data change. The view probably calls these when it refreshes or appends.

The columns come from AppConfig.entriesTableColumns. Every entry field column is eligible. A user-defined field is eligible only if the entries actually carry it. I take those names from the first entry that has any, which assumes one parser per tab. A user field the preferences don't know yet gets added to them with a default size, so the settings dialog can list it. The merged-file column only makes sense for merge and directory tabs. I detect that case by the controller having fragments, and hide the column otherwise. Widths are stored as percents of the table width. So I apply them on resize and record them back, rounded to one decimal. This is guarded for a zero width and for a column model that doesn't yet match the column list after a structure change. The font size is clamped to a range of 6 to 72 before it is applied, and the row height follows the font metrics plus the configured extra.

The renderer colours each row by its entry's level. The level cell itself gets the full colour and the other cells get a light tint, so a row stays readable. Selected rows keep the selection colours. The highlight wraps the matched interval in an HTML span with a yellow background. The text around it is escaped so markup in log text doesn't leak through. I skip the highlight if the interval's end goes past the cell text. That can happen because cells show only the first line of a multi-line value, followed by " [...]". A watermark row, the first row added after the view was empty, gets a blue top border, but only when it isn't row 0.

updateSelectionState copies the selected rows into the file's selected entries, sets the current entry and adds it to the controller's history. It then shows the entry in the details panel and writes "Entry n / total (ID …)" to the status label. An out-of-range or missing selection resets the status label to a blank and shows nothing in the details panel.

LogViewer and LogViewPanel are being built alongside this and probably construct and drive the table. SettingsDialog edits the same preference columns. Tests should pin down several things:
- that updateColumns hides the merged-file column for plain tabs and adds unknown user fields to the preferences;
- that getValueAt truncates multi-line values;
- that storeColumnWidths rounds to one decimal;
- that an oversized highlight interval falls back to plain text;
- that selection updates the file's selected and current entries.